The child click and long-click listeners import BaseItemProvider and BaseItemBinder under an unclear alias, a_2. The alias turns up in casts, constructor parameters and even comments, which makes the code hard to read and search. Refer to these types by their real names.

In ItemChildProviderLongClickListener the import aliases app.adapter.base.BaseItemProvider as a_2. On each long click the listener looks up getItemProvider on BaseProviderMultiAdapter by reflection, using the holder's itemViewType. It casts the result to a_2<*> and calls onChildLongClick. The comment says the cast throws if the entry "is not a_2", which tells a reader nothing. The sibling listeners have the same alias. For the provider-type variants it appears in constructor parameters as a_2<Any>. The binder-based ItemChildClickListener and ItemChildLongClickListener alias BaseItemBinder as a_2 in the same way.

I drop the alias and use the plain imports across all of these files so they stay consistent. I also reword the comments to name BaseItemProvider. The alias is only local to each file, so no callers need changing, but I should still check for any other file that imports under a_2. Behaviour stays the same, including the cast that throws on an unexpected entry. A compile plus the existing click-dispatch tests are enough.